Logging and string-resource lookups are still routed through the `unnamed.Logger` and `unnamed.ResourceIds` helpers in this dispatcher activity and in several other classes. The codebase is moving to the shared logger and resource helper under `com.qo`, and every caller should use them. Until all call sites move over, the old helpers cannot be retired and the two logging paths can behave differently.

In `LormelioDispatcherBase` the code imports `unnamed.Logger` and `unnamed.ResourceIds` and calls them in three places. The low-memory path looks up "error_no_memory_closing_app" through the fully qualified `unnamed.ResourceIds.getStringId`. Later, "APP_VERSION_LORMELIO" goes through the same helper. The `getPackageInfo` catch block logs with the static `Logger.error`. I will point these at `com.qo.android.base.ResourceHelper.getStringId` and at `com.qo.logger.Logger`. The logger is reached through `Logger.getLogger()` rather than static methods. The call names and arguments stay as they are, and the old imports are dropped so nothing quietly stays on the old path.

The same switch is needed in the other callers: `PasteCallback`, `QuickwordHandler`, `OpenActivity` and `CreateArchiveActivity`, plus any others I find. Method names do not always carry over. The old `warn` call becomes `warning`, and `f` becomes `fatal`, so each call site needs checking rather than a blind rename. `PasteCallback` also moves from `R$string` to `R.string`. `ResourceHelper.getStringId` should return the same int ids as before, because the results feed straight into `getString` and `setText`. If it did not, the low-memory dialog and the version lookup would fail at runtime rather than at compile time. A test should open the dispatcher under low memory and confirm the "error_no_memory_closing_app" text still shows, and that a failing `getPackageInfo` still logs without crashing.